A few things in the audio cache service go wrong when the network is off or a request fails. A download request that is never handed to the downloader leaves the service in the foreground for good. This happens when the file is already cached, when there is no network, or when there is no uri. Deleting a cached file does nothing while offline. A failed load blocks any later load of the same file. Error broadcasts put the message text where receivers expect the file. All four should behave sensibly so the service leaves the foreground and stays usable offline.

Today each download request increments activeDownloads and calls startForeground before anything else is decided. The comment there says only DOWNLOADED, CANCELLED or ERROR count the request back down, and those only arrive for requests that actually reach the downloader, the ones recorded with addPendingDownload. A request for an already cached file, one made with no network, or one with no uri never gets that balancing event. The count stays raised and the notification never goes away. The existing comment about the network-unavailable case even admits the increment is not undone.

I considered undoing the count in each early exit, but there are several of them and they are easy to miss. Instead, after the request has been processed, I will check isPendingDownload(fromUri). If the uri was not handed off, I decrement activeDownloads, clamp it at zero, and call stopForeground(true) once it reaches zero. That covers every path that does not download in one place. The comment at the increment should then say that handed-off requests are balanced by the downloader events and every other request is balanced right there.

Three smaller fixes travel with this. First, deleteCache requires NetworkChecker.isAvailable(), yet removing a local file has nothing to do with the network, so I drop that condition. Second, loadingFilename is cleared only on the successful branch, so a load that fails for the current name keeps it set and blocks the next loadCache for that name. I add a branch that clears it when the finished filename equals loadingFilename, and I reword the comment to match. Third, the forwarded ERROR broadcast puts the message into the FILE extra. I move the message to ERROR_MESSAGE and put fromUri in FILE. Receivers that read FILE as the message probably need a look.

The test should download a file and capture the cached file. Then it should switch the shadow ConnectivityManager to no active network. A delete should still remove the file from disk. After that, a second download request, refused because there is no network, should leave the service with its foreground stopped. That single scenario pins down both the offline delete and the count balancing for a request that was never handed off.